The multiple-choice cloud screen no longer builds against the project's shared pieces. The network callback types it uses for searching clouds and uploading files are now classes that must be constructed, and the included loading overlay names its image and cancel views differently. The screen needs to compile again and keep its paging, upload progress and cancel-download behaviour.

Right now MultipleChoiceActivity implements ListDataCallback<Cloud> in searchCloud2 and SingleDataCallback<String> in uploadFile2 as if they were interfaces. It also reaches into the loading overlay through loadingImage and cancelButton. The callbacks are probably now classes with their own constructors, so each anonymous object needs a superclass constructor call. The overlay's views are now loading and cancel. I'll match both. The alternative, keeping the old view ids in the layout or re-adding interface versions of the callbacks, would split the other screens that use the same types; CloudDetailActivity is moving to constructor calls as well. Wherever else these callbacks or the overlay are used probably still needs a look.

Behaviour should not change. The page number is still 1 on refresh, otherwise 1 + clouds.size / 40 with a page size of 40. Lists are still cleared only after a refresh succeeds. Cancelling still hides the overlay and cancels all OkDownload downloads. A check should confirm that the Glide GIF loads into the renamed view, that cancel still works, and that upload onStart still shows the loading state.